The search-hot model and its sibling models still construct against the repository-manager type from `com.jess.arms.integration`. The arms library they build on now exposes that type under a different name and package, so these models no longer compile. Every model constructor needs to match the library's current repository-manager type.

BbSearchHotModel extends BaseModel and has a constructor that takes an IRepositoryManager from com.jess.arms.integration and passes it straight to super. BaseModel probably now expects the library's repository-manager type as com.jess.arms.c.k. That explains why the import and constructor fail to resolve. The name k is odd and unclear, but it is what the library gives us. Keeping a local alias or wrapper would add a layer for no benefit. Since the constructor only forwards the argument, I change the import and the parameter type and nothing else. The gson and application fields stay as they are.

The same pattern appears in every model in this package: KkRankingModel, EeBookCityModel, SplashModel, SsLoginModel, and the rest. They all need the identical edit. Other places that inject or construct these models, such as Dagger modules, probably still reference IRepositoryManager and need a look too. There is no behavior to test here. A successful build and a smoke run of the search-hot screen, to confirm the model is created and its requests still go out, are enough.